The "user code" sharing screen keeps showing whatever name and avatar the user had when the screen opened. If their display name or avatar changes while it is open, the screen stays stale. It should follow the user's current profile while it is open.

Today UserCodeSharedViewModel fills its state once in init. It sets the share link from PermalinkFactory.MATRIX_TO_URL plus the user id, and it probably sets matrixItem once from a snapshot. After that, nothing updates matrixItem, so a later change of name or avatar never reaches the view. The session's user service has getUserLive(userId). It gives an optional user, and I can collect it in viewModelScope with onEach and launchIn. Each time it emits a present user, I map it with toMatrixItem and call setState to copy it into matrixItem. Staying in viewModelScope ties the observation to the view model's lifetime, so no manual cleanup is needed.

The edge case is an emission with no user, when the user is unknown or not yet loaded. I skip those through the let on value, so the state keeps its last matrixItem and never blanks out. A test should emit a changed user from getUserLive and assert that matrixItem follows, and also emit an empty value and assert the previous matrixItem stays.